The current-account DAO has redundant casts: a double value is cast to double before going into the result map, and a query's unique result is cast to Date twice. They add noise and static-analysis warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the DAO layer.

In the balance method, `saldo` is already a primitive double, taken from `jt.queryForObject(query, Double.class)`. The `(double)` cast before `map.put("saldo", ...)` does nothing, because autoboxing to Double happens either way. In the date lookup, `(Date)(Date)sqlQuery.uniqueResult()` casts the same Object to Date twice, and one cast is enough. Both are pure redundancy. Dropping them keeps the stored value, its boxed type and the return type as they are. The null check on `uniqueResult()` also stays.

I keep these edits mechanical and don't touch the surrounding logic. One example is the query running twice in the date method. Folding that into a single call would be a real change in behaviour, which goes beyond a cast cleanup. The liquidation DAO's unnecessary `(Date)` casts around `Filtro.getTO_DATE` get the same treatment. There is nothing new to test. Existing tests should still pass, and a compile check is enough.